The notification list crashes when a notification's message is empty or contains only whitespace, because the code that capitalizes the first letter assumes there is at least one character. Such notifications should display as empty text instead, so the list keeps working.

In onBindViewHolder, the adapter trims the result of getN_message() and then builds the display text from substring(0, 1).toUpperCase() plus substring(1). The comment above it states the requirement outright: the trimmed message must be non-empty. When the server sends an empty or all-whitespace message, substring(0, 1) throws an index exception, so binding that row fails. I want a blank message to render as blank text and every other message to behave as it does today. The smallest fix is an isEmpty() guard on the trimmed string that leaves it unchanged and otherwise keeps the current capitalization. I also need to update the comment so it describes that behavior rather than the old precondition.

I'm not changing the trim step, and I'm not looking at getN_message() returning null. That case would still fail at trim() and probably needs a separate look. A test should bind a notification with an empty message and one with a whitespace-only message and check that tv_message ends up empty. It should also bind an ordinary lowercase message and check that its first letter is capitalized.